The schedule screen's progress code is hard to read because its variable names say the opposite of what the values hold. The variable holding the seconds actually studied is named like the suggested time, and the one holding the suggested minutes is named like total study time. A comment has to warn readers. The text views are named t2, t4 and t6, and the endurance popup parameter is called a score when it probably is not one. Please rename these so each name states its value and unit. Nothing on screen, in the logs or in the progress figure should change.

Today the progress block calls SuggestTime.Instant().getTime(true) and stores the result in totalStudyTime, but that value is the suggested number of minutes. It then stores OfflineTime.Instance().getTotalTime()/1000, the seconds actually studied, in suggstedTime. The names are crossed, and the comment opens with "Despite the name" to make up for it. The progress formula, (suggstedTime * 100) / totalStudyTime / 60, reads as nonsense until you learn that the names are swapped. The later block that fills in the book panel repeats the confusion. It has totalStudyTime for minutes from getTime(false) and totalStudyTimed for seconds, and its text views are t2, t4 and t6, which say nothing about the fields they fill.

My plan is to rename, not restructure. The minutes value becomes suggestedMinutes and the seconds value becomes studiedSeconds in both blocks, so each name carries its unit. That matters because the formula divides by 60 to make the units match. The comment can then lose "Despite the name" and simply say which variable holds what. I also considered converting everything to a single unit up front, or pulling the percentage into a helper. Either would change the arithmetic path, and the aim here is readability without any change in behaviour, so I am leaving the expression's structure and order of operations alone.

The text views become bookCount, bookGrasp and studyTime, after their ids txv_book_count, txv_book_grasp and txv_time. bookGrasp is set in two branches of the stage switch further down: the review branch writes the word count plus the pass count, and the default branch writes the grasp count. Both uses have to be renamed together, or the file stops compiling. The two blocks live in separate scopes, since each already declares its own totalStudyTime, so reusing the names suggestedMinutes and studiedSeconds in both causes no clash.

In showEndureancePop the parameter score is passed straight to endurance.showPop. The value reaching it is probably a result code and not a score, so I am renaming it resultCode. This changes nothing for callers. I still want to check the callers and the showPop signature to confirm the name fits. I am keeping the method name as it is, misspelling and all, because renaming it would touch callers elsewhere, and I want this change limited to this file.

Edge cases should be untouched. The guard that skips the progress division when the suggested minutes are not positive stays. So does the branch that shows "拓时过短,无法给出建议拓时" when the suggestion is zero. The int cast and the left-to-right integer division are unchanged, so truncation behaves the same. The log calls keep their literal text and only pick up the renamed variables, so log output is identical.

A test should pin the progress value to the example in the comment: 900 studied seconds against 30 suggested minutes gives 50. It should also pin zero progress when the suggestion is zero, and check that the suggest label still uses the minutes value. Apart from that, the check is that the file compiles and the screen looks the same as before.